The bling effect in BeautyBlingView doesn't run. The runnable and animator-update listener that drive it call methods the view doesn't expose (startAnimation, onAnimationUpdate), so they can't reach the view's real start and per-frame logic. They should trigger the view's own bling start and frame updates.

BeautyBlingView keeps its real logic in two private methods. startBling builds a ValueAnimator from 0 to 1, wires handleAnimationUpdate as its update listener and sets BLING_DURATION_MS. handleAnimationUpdate reads the animated float, calls applyProgress, and treats an exact value of 1 as the final frame. The companion classes BeautyBlingRunnable and BeautyBlingUpdateListener hold a reference to the view, but they call startAnimation and onAnimationUpdate, which aren't the names the view uses for this logic. They also can't call private members from outside the class. I'll point the helpers at startBling and handleAnimationUpdate, and make both methods package-private instead of private, so the helpers can reach them without the methods joining the public API.

I considered adding public wrapper methods under the old names, but that would duplicate entry points for no benefit. A test should check two things. Running BeautyBlingRunnable should start an animator on the view. Feeding a value of 1 through BeautyBlingUpdateListener should take the final-frame path. The other listener and task classes with similar renamed calls probably need the same look.